The question detail screen's "more" button opens the share screen by passing a bare `2` as the share type. Nobody reading the call can tell what that number means, and it can drift from the values the share screen expects. The call should use the share screen's named question share type so the intent is clear and stays in sync.

When `ibMore` is tapped and `questionsListBean` is non-null, `QuestionsDetailActivity` calls `RouteUtils.openShareActivity` with the question id, the literal `2`, the title, description, share image and user. That `2` is a magic number. Its meaning lives in whatever `ShareActivity` does with the type argument, so the detail screen quietly depends on a value it doesn't own. I'll swap the literal for `ShareActivity.KEY_SHARE_TYPE_QUESTIONS` and add the import for `ShareActivity`.

I'm assuming that constant exists and equals `2`. That still needs a look, because if its value differs, question shares would be handled as a different kind. Other places that pass raw share types to `openShareActivity` probably deserve the same cleanup, but this change only touches the one here. The null guard and the other arguments stay as they are. A test should check that tapping more on a question detail opens the share screen with the question share type.